The product grid adapter still uses the old names of the shared selling code. These are SellingManager under its checkout package, its getDisplayName method, the stock check checkStockByQty, and the StringUtil helper. Those APIs have been reorganized and renamed across the app. Until this adapter follows, it won't compile against the renamed classes. The product tiles need to keep showing the same things as before. That means the display name, the sold-out marker when stock can't cover the minimum sell quantity, and the price or price range with its optional "/unit" suffix.

Today this adapter imports SellingManager from app.checkout and StringUtil from the util package. In the tile binding it calls SellingManager.getDisplayName(sdkProduct, true) for the name. It calls RamStatic.sdkClientContext.checkStockByQty with the product's sell minimum quantity to decide whether soldOutView is GONE or VISIBLE. In the three price branches it calls StringUtil.isEmpty on baseUnitName to decide whether to append the unit. All of these names are moving as part of a wider rename. SellingManager now lives under app.selling, and the other adapter and activities are switching to that package the same way. The stock check becomes hasEnoughStock, and StringUtil's role goes to StringUtil2. The display-name method becomes productDisplayLabel.

The need is purely to follow the new API, so I want a mechanical, behaviour-preserving update. I switch the import to app.selling.SellingManager and the display-name call to productDisplayLabel with the same arguments. I replace checkStockByQty with hasEnoughStock, keeping the same arguments and the same true-means-hide-sold-out logic. I change the util import to StringUtil2 and use it at each of the three isEmpty call sites. The Kotlin activity keeps the StringUtil name locally through an import alias. Java has no import alias, so here I reference StringUtil2 directly. I considered leaving a StringUtil shim in the util package so call sites need not change. That would keep two names alive for the same thing, while the rest of the rename clearly moves callers over.

The edge cases are about meaning, not syntax. hasEnoughStock must keep the polarity of checkStockByQty: true when stock covers the minimum quantity, which keeps the sold-out view hidden. If it were inverted, every in-stock tile would show as sold out. The cursor adapter uses the same negated form, which suggests the polarity carries over, but I still need to confirm it against the new method. StringUtil2.isEmpty should treat null and empty strings the way the old helper did. Otherwise a null baseUnitName could produce a "/null" suffix. productDisplayLabel with true should produce the same label as getDisplayName did, probably including the flag's effect on the name format.

Other references need to move too. The cursor adapter also reads sellingMode, which is now mode. Activities touch sellingState, now sellingData, and isSaleBlocked, now isBusy. That part doesn't affect this file, but I should search the project for any remaining app.checkout.SellingManager imports and old method names. Otherwise the build stays broken elsewhere.

A test should pin the visible output of the tile binding. The sold-out view should be GONE when stock meets the minimum sell quantity and VISIBLE when it doesn't. The price text should show a single price when the min and max price are equal and a "~" range when they differ. It should fall back to the plain sell price when either bound is null. In each case the "/unit" suffix should appear only when baseUnitName is non-empty. The name text should match what the manager's label method returns.